The station screen gets terminals backwards. A terminal where only one line starts is shown as "Junction of Red and Blue line." A terminal where two lines start is shown as a diversion station. It should be the other way round. A terminal counts as a junction only when two lines start there. Any other terminal should read exactly as a normal station on its lines would, including the second info line.

Today the line-info logic treats a terminal as a junction by default. It falls back to the diversion text only when two MetroLines rows have that station as SPOINT. That inverts the rule. Station "4", flagged isTerminal, comes out as "Junction of Red and Blue line." even though no line begins there. Once two lines are given SPOINT "4", it drops to "Diversion station for Red line." The condition needs flipping. Two or more lines starting at the terminal makes it a junction. Otherwise the terminal flag should not matter, and the station goes through the same path as any station on its lines. I would rather not add a separate terminal branch that rebuilds that text, because it could drift from the normal path.

The test has to pin both sides on station "4": the diversion text before the lines are inserted and the junction text after. A second case covers a terminal that is not a line start. Station "3" gets isTerminal but no line starts there, and tv_line_info_2 should show "LB Nagar", which is probably what that station shows as an ordinary stop. That checks that the terminal flag alone no longer hides or replaces the second info line. The existing no-line case, where the layout's empty text stays, should keep passing unchanged.